The WebView setup in WebHomeFragment has small readability problems. One API-level check compares against the bare number 11, and the geolocation database path is set through a fresh call to mWebView.getSettings() even though a local settings object is already in use. Tidy both so the setup reads consistently and is easier to maintain.

The fragment configures its WebView through a local `settings` variable. It uses that variable for calls such as `setLoadsImagesAutomatically(false)`, and it gates the Lollipop-specific block on `Build.VERSION_CODES.LOLLIPOP`. Two spots break that pattern. The software layer-type check compares `Build.VERSION.SDK_INT` against the literal 11. Inside the geolocation try block, the code calls `mWebView.getSettings().setGeolocationDatabasePath(...)` rather than using `settings`.

API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That keeps the exact `>=` 11 bound and reads like the Lollipop check right below it. For the geolocation path I'll call `settings.setGeolocationDatabasePath(databasePath)`. This assumes `settings` is the object returned by `mWebView.getSettings()`, which it probably is since it's used that way elsewhere; I should confirm it's in scope inside that try block. Neither change should alter behavior, so the existing checks are enough and no new test is needed. The empty catch stays as it is.